The hot-anchor list adapter calls ARouter and LottieAnimationView through single-letter methods such as `a`, `g`, `d`, `e` and `r`. It is unclear which operation each call performs, so the photo-viewer and user-home navigation and the red-envelope animation are hard to read and easy to break. Sibling adapters and fragments use the same pattern. I want these call sites to use the libraries' named public APIs, with behaviour unchanged. That means the same routes, the same extras with the same keys and types, and an animation that loops while visible and stops when hidden.

Today the adapter builds a Postcard with `ARouter.a().a(path)` and then chains overloaded `a(key, value)` calls for "img_lists", "position" and "uid". For the red-envelope badge it calls `g("images")`, `a("redpaper.json")`, `d(true)`, `e()` and, when hiding, `r()`. Which extra type each overload writes is only implied by its argument type, so I can't tell from reading the code what the receiver gets.

I'll spell these out. `ARouter.getInstance().build(path)` replaces the builder calls. The image list goes in with `withSerializable`, since it is a collection handed to the album screen. "position" and "uid" go in with `withInt`, because both values are already Ints (`indexOf` and `item.uid.toInt()`). On the Lottie side, the calls map in order to `setImageAssetsFolder`, `setAnimation`, `loop(true)` and `playAnimation`, and the hide path uses `cancelAnimation`. I'm keeping the argument values and the surrounding visibility logic exactly as they are. The point is readability, not new behaviour. I'm choosing the typed `with*` methods over a generic helper so that the extra type is explicit where each call is made.

The same pattern appears in FollowAnchorAdapter, MkfRoomAdapter, MeFragment and MomentSocialFragment, so those change together. In MkfRoomAdapter the Fresco `hierarchy.a(ScaleType.b)` call becomes `setActualImageScaleType(FIT_XY)`. I still need to check that the `lists` type is really Serializable so `withSerializable` compiles, and that the receiving screens read "uid" and "position" as ints. A test should confirm that tapping a photo opens "/ImgList/albumPhotoList" with those extras. It should also confirm that the badge loops while visible and is cancelled when gone.